The formulas database layer spells its table and column names as raw string literals in many places. The create statement, the insert, update, query and delete calls, the ordering clause, and the cursor wrapper that reads rows back all repeat "formulas", "uuid", "date_created", "date_edit" and "latex" independently. A typo or a rename in one spot would quietly break reads or writes, and nothing would flag it until runtime. I want every piece of database code to refer to the table and its columns through one shared definition, so the names only have to be right in one place.

Right now the LatexDatabase companion builds everything from literals. addFormula and updateFormula write to "formulas". The update, getFormula and deleteFormulaData calls each build their own "uuid=?" where clause. queryFormulaData orders by "date_edit DESC". getContentValue puts the four column names by hand. LatexCursorWrapper reads the same four names through getColumnIndex, and its comment says they must match the table created in LatexDbHelper. That helper also spells them out in its create statement. So the schema is really defined in three files and kept in sync only by care.

The schema holder (LatexDbSchema, with TableFormulas and its nested Cols) already exists or comes with this work. I'll import TableFormulas and Cols here and replace every literal. Cols.ID maps to the "uuid" column, and I have to make sure its value is still exactly "uuid". The same goes for Cols.DATE_CREATED, Cols.DATE_EDIT and Cols.LATEX, and TableFormulas.NAME must still be "formulas". If any value drifts from the old literal, existing installs would have a table whose columns no longer match, and the helper's onCreate wouldn't run again to fix it. I could have added private constants inside LatexDatabase, but then the helper and the cursor wrapper would still need their own copies. A shared schema object gives one source of truth. The where clauses and the order clause become string templates built on the constants, so they track any future rename.

The helper's create statement and the cursor wrapper's getFormulaData move to the same constants. That keeps the table shape, the writes and the reads consistent. The project is doing the same kind of cleanup elsewhere, for example swapping the "ACTION_UPDATE_DB" literal for ActionData.ACTION_UPDATE_DB, but that is separate from this file.

Behaviour should not change at all. A test should insert a formula through setFormula, read it back with getFormula, and check that the id, both dates and the latex text round-trip. It should also confirm that a list query still returns rows with the most recent edit first, and that deleteFormulaData removes only the matching uuid. A check that the constants equal the old literals would catch a silent schema mismatch on devices that already have a database.